The player view model no longer lines up with the player session code around it. Its uiState is a bare MutableStateFlow, but other player code, such as the autoplay toggle command, reads it as a P7.V_2 wrapper and calls j on it. The view model also calls the session state's static copy helper by a name that helper no longer has. Because of this, the player screen does not fit together. Callers need to see one consistent uiState type and one consistent copy helper, so the player UI, the sleep timer and authorization updates keep working.

PlayerViewModel keeps its session state in uiState, a @JvmField built as a plain MutableStateFlow of PlayerSessionState with default values. It exposes that as uiFlow through asStateFlow. Every update in it goes through the static helper PlayerSessionState.copy, passing a mask such as 0x1EF, 0x0FE or 0x01E. The mask picks which fields come from the current state and which from the arguments. In resetUiState, in the access check that blocks or admits a streamItem, and in refreshAuthorization, the view model calls copy.

The session state class now names that static method copySession. The signature and mask behaviour stay as they were, so every call site here has to be renamed. The arguments and masks stay the same, because only the name changes. PlayerCommand already types playerViewModel.uiState as P7.V_2 and calls uiState.j(null, ...copySession(...)). So the field has to be that wrapper and not a bare MutableStateFlow. I will keep the @JvmField and wrap the same initial MutableStateFlow in P7.V_2, so the default state stays as it is. I'd rather do this than change PlayerCommand back. That code, and the controls that now read PlayerSessionState and PlayerStatus, already assume the new shapes.

uiFlow still calls uiState.asStateFlow(), and the value reads and writes still use uiState.value. What the wrapper offers for value and asStateFlow still needs a look, because that decides whether these call sites build unchanged. A test should check that resetUiState, a blocked and a permitted access check, and refreshAuthorization each change only the fields their mask leaves open. It should also check that the autoplay command's read and write through the wrapper toggle autoPlayNext.